The heartbeat code in the push connection task is confusingly named. The field and the public cancel method say "heartbeat", but they only hold and cancel the 10-second reply timeout that closes the socket when no answer comes back. Readers of the data state code can easily think a call there stops heartbeats from being sent, when it only disarms the timeout. The names, and the comments around them, should say what the timer really is. Behaviour must not change.

Right now sendHeartBeat cancels any earlier timer and stores a new one from createTimeoutTimer in heartBeatTimer, then writes the message. If no reply comes, that timer closes the socket after 10 s. cancelHeartBeat just cancels the stored timer. The periodic sending itself is driven elsewhere, by alarm 2 through the alarm scheduler, which DataState cancels separately. So "cancel heartbeat" is the wrong name. DataState's updateHeartbeat runs it on every heartbeat packet, with a comment about the "pending heartbeat", and that reads as if the heartbeat were being stopped, when the call only acknowledges that the reply arrived.

I'll rename the field to heartBeatTimeoutTimer and the method to cancelHeartBeatTimeout, and update the Javadoc on sendHeartBeat to match. The other choice is to leave the names and add comments. But a call site reads the method name, not the comment, and DataState is where the confusion starts. Splitting the logic differently isn't needed, because the behaviour is correct.

Other places must change with it. Both DataState call sites, in updateHeartbeat and in the finally block that also cancels alarm 2, need the new name, and the updateHeartbeat comment should say it is the timeout that gets cancelled. The method is public, so I still need to search the project for any other callers of cancelHeartBeat. No test asserts new behaviour. An existing test should still show that a heartbeat reply disarms the timeout and the socket stays open, and that a write IOException cancels the timeout and closes the socket.